The estate screen cannot be built from the app's view-model factory. Its dependencies object requires a storage repository, a config repository and a video provider, yet nothing on the screen uses them, and the factory has no sensible instances to supply. The estate view model should be creatable through the factory, with those three unused collaborators accepted as placeholders so the screen can open and work.

GameScreenDependencies currently takes a StorageRepository, a ConfigRepository and a VideoProvider alongside the loaders, preferences, dialog controller, balance view model and error handler. The constructor null-checks only globalStateController and calculationService. It stores the loaders, the error handler and calculationService, and does not keep those three arguments, so they are never read. Even so, their concrete types force every caller to produce real instances. I want the factory to construct EstateViewModel with Unit in those slots, much like it already passes Unit to another view model. The smallest fix is to widen those three parameters to Object. That keeps the argument count and order, so positional Kotlin calls still line up, and it lets me drop the three imports. Removing the parameters outright would also work, but it changes the signature's shape for any existing caller, so I'd rather keep the positions.

Other files need adjusting too. The factory needs a new branch for EstateViewModel. The view model itself should read the balance through calculationService.observeBalance() and run the load, refresh, reset and submit steps against itself, because the dependencies object does not expose fields like asset, loader or submitter. The other constructor call sites probably still need a look to confirm they compile against Object. A test should build EstateViewModel through the factory, check that it does not throw, and check that passing null for the dialog controller or balance view model still fails the parameter check.